The static field that holds the multi-device service's binder is called isSavingControl. It exists on the server screen, the client screen and the service itself. The name suggests a flag about saving, but the field holds the MultipleDeviceMusicAudioControl binder that the screens use to drive playback and connection. Anyone reading MultiDeviceServerActivity, MultiDeviceClientActivity or MultipleDeviceMusicService, or the tests that reset these statics between runs, is misled about what the field is. The field should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

Each of the three classes has a public static MultipleDeviceMusicAudioControl called isSavingControl. In the client screen, onServiceConnected casts the IBinder to that type and stores it there. onCreate then either binds the service when the field is null or reuses the stored binder: it calls initHandler, replays getPlayBean through GET_PLAY_MSG and sets the play/pause icon from isPlay. The server screen follows the same pattern. It also uses the field to decide what the wifi-audio switch does, to push sendPlay on each track change, to read the server address when the state is 3, and inside rebootService. In the service, the field is checked before it calls control(SKIP_TO_NEXT).

Nothing in that usage is about saving. The name most likely reads as "whether a control is being saved", so at a glance it looks like a boolean. The comments already have to explain it as a static binder. The problem is a misleading name, not a bug. I'll rename the field to audioControl in all three classes, because it holds the service's audio control, and that name matches the MultipleDeviceMusicAudioControl type. I'm keeping it a static field in each class rather than folding the three into one shared holder or adding accessors. That would change how the screens and the tests reach the binder. It would also blur the rule that a non-null field means "skip binding and reuse", and I don't want to mix a structural change into a rename.

Since these are public statics, every reference has to move at once, or the build breaks. In the client: onServiceConnected, the null check and reuse branch in onCreate, and the class Javadoc that names the field. In the server: onCreate, the switch listener, the player-state observer, the connected-state label and rebootService. In the service: the SKIP_TO_NEXT path. Other classes outside these probably read the field too, so I need a project-wide search for isSavingControl, including string uses such as reflection, and those uses should be renamed as well.

MultiDeviceTest depends on these statics heavily. tearDown calls cancelNotice on the server's field and nulls it. It closes the client's connection audio if that field is set. Several tests save the server's binder, null it to force a fresh bind or to simulate an unbound service, and put it back at the end. All of those references have to be renamed the same way. The test still reads the conn field by name through ReflectionHelpers, but that field isn't being renamed, so it needs no change.

Because behaviour must not change, the existing tests are the check. A few things should keep passing as before. The server screen still takes the switch and sync before its service connects while the field is null. The server screen still follows the player while the service is unbindable. Closing the server screen still unbinds conn and clears client_state and the service's aHandler. tearDown must still reset every static so that each test starts fresh. I don't need any new assertions, only the same ones running against the renamed field.